When the system re-creates the main dashboard, for example after a configuration change, it tries to restore the pager's pages and the dialogs over them. Those pages take constructor arguments, so it cannot rebuild them. A re-created dashboard should instead come back cleanly on its first page, with job navigation still working.

Today MainDashboardActivity.onCreate passes savedInstanceState straight to super.onCreate. That lets the fragment manager try to restore the pager's fragments and any open dialogs. Those fragments are built with constructor arguments, so the framework cannot re-instantiate them through the default path, and a re-created dashboard probably fails there. I see two ways out. One is to give every page and dialog a no-arg constructor and move their arguments into bundles. That touches many classes. The other is to pass null to super.onCreate, so nothing is restored and the activity builds a fresh FragmentAdapter on its first page. I'm taking the second and leaving a comment that explains why the state is dropped. The cost is that the user loses which page they were on, and that is acceptable.

To test it I need a helper in AbstractAppTest that finds the ActivityController for a given activity and recreates it. In JobsTest, I open job J1001, recreate the dashboard, and assert that the current page is MainDashboardFragment. I then tap "Jobs" and assert that JobListFragment appears, which shows that navigation still works after the reset.